The block tests cover the happy paths for concentrated memories and ceiling memories, but two rules are not checked. First, the reset of concentrated memories ten server ticks after it is stepped on must not bring the block back if something else has replaced it in the meantime. Second, ceiling memories must clear the flag of a neighbour that gets broken, and clear front as well once no solid neighbour is left. Both rules should be pinned down by tests so that a later change cannot quietly undo them.

The existing J21 test in BlocksTest steps on concentrated memories, checks that the stepped state holds, and after the reset ticks checks that the block is back to its initial state. It never covers the case where the position changes before the scheduled reset runs. A careless reset that writes the default state back without checking what block is there would wipe out whatever replaced it. I extend this same test rather than writing a new one, because the setup is already there. I step again, replace the block with stone through setBlock with flag 3, run ten ticks, and assert that the block at the position is still Blocks.STONE. I compare the block and not the state, because only the identity of the block matters. The docstring gains "unless replaced by then" so it states the rule.

For J22 the current tests check only what appears when ceiling memories are placed next to stone. Nothing checks what happens when a neighbour is later removed. I add a separate test at coordinates away from the other tests, around x 9100, so the tests do not disturb each other. I place stone at z+1 (south) and at x+1 (east), place ceiling memories, and after two ticks expect "true true true false false south". Then I break the east stone first. With the south one still standing, only that side flag should drop. After that I break the south stone, and front should then drop too, because no solid neighbour is left. Facing stays south in each expected string. That shows facing is kept as it was and not worked out again.

The order of the breaks matters. Breaking the side neighbour first keeps one solid neighbour, so I can tell "clear this side's flag" apart from "clear front when nothing is left". A single break would not separate the two rules. One tick after each setBlock should be enough for the neighbour update to land. If the block reacts through a scheduled tick rather than right away, that count probably still needs checking against the block's code.

Both tests need the Blocks import for STONE and AIR. Only test code changes here. Whether the block code already meets both rules still needs a look. If these tests fail, that points to a real fix in the block classes.